The screens that show loading, empty, failed and success states through the Gloading holder call it by single-letter methods: h(), e(), f() and g(). Nobody reading a fragment can tell which state a call puts on screen without opening the holder. The holder's state methods should carry readable names (showLoading, showEmpty, showLoadFailed, showLoadSuccess), and every list fragment and activity that uses them should be updated to match, with no change in behaviour.

In FlashListFragment the holder wraps pullRecyclerView, and the wrapper becomes the fragment's view. When the view is created and when run() handles a retry, the fragment calls holder.h(), which is the loading state. If page 1 comes back empty, showProducts calls holder.e() and returns before any item is touched. Otherwise it calls holder.g() before flagging the items. When page 1 fails, the error callback calls holder.f(); a failed later page calls onLoadMoreFailed instead. The doc comment and the inline comment repeat e() and f(), so they are just as opaque as the calls.

The fix is to give the holder's methods names that say what they do, then update every caller. A comment at each call site would also help readers, but it would not make the API itself readable. Wrapping the short names in local helpers would mean repeating that work in every screen. The mapping has to stay exact: h is showLoading, e is showEmpty, f is showLoadFailed and g is showLoadSuccess. Getting one pair wrong would, for example, show the retry view on an empty result. The comments that mention e() and f() need the new names as well.

The same rename reaches ProductListFragment, HomeMoreFragment, ShakeLifeListFragment, SearchActivity, FlashListActivity, CategoryActivity and SearchResultActivity, plus probably other callers that I still need to find by searching. There is no logic change here, so the build compiling is the main check. A test should confirm that an empty first page shows the empty view, a first-page failure shows the failed view, and a later-page failure leaves the loaded items in place.